A user holding an HK stock that has paid a dividend, such as HSBC (00005), should be able to open that holding from the account page's positions list. From there they should reach a list of the stock's dividend and corporate-action records, with a readable description of each scheme, for example "Ex-dividend: interim dividend HKD 0.10 per share". This path currently lacks end-to-end test coverage, and it may not work end to end today.

The existing tests in OrdersPositionsTest cover orders and trade records. One logs in, places an order, and then follows the history into TradeRecordDetailsActivity. Nothing covers a position's dividend records. To reach that screen, the user goes to MainActivity, taps R.id.account, lands in TradeAccountFragment2, and finds the resumed child TradeAccountFragment. Its bindView.rvPosition holds the positions. Tapping a row probably reveals an action area with R.id.fhpx, and that opens FhpxActivity, whose list is backed by FhpxListAdapter. I'll check that the tap on fhpx really hands off the stock, because the records screen needs to know which code to query. I also need to confirm that the fake backend returns a dividend record for 00005. Whatever the service layer exposes has to flow into each item's scheme field.

The test logs in to both the app and the counter, then buys 400 shares of 00005 at 100.0. The child fragment manager can hold several TradeAccountFragment instances, so I wait for the resumed HK one rather than taking the first. Then I wait for exactly one position and for the records to load. I assert that there is a single record and that its scheme is exactly "Ex-dividend: interim dividend HKD 0.10 per share". That pins down the formatted text, not just that the screen opened.